In the Working activity, a private helper called scheduleUpgradeAlarm has nothing to do with upgrades or alarms. It builds a CameraCapacity from a back-camera HD support level, and it is called from the 8004 message case, from the preferences check on "back_support_hd", and from the preview-size probe. The misleading name makes the camera setup flow hard to follow and invites mistakes. The helper should be named for what it does, with no change in behaviour.

The helper takes an int backSupport and builds a CameraCapacity. It sets stream type 0 and enables the torch, and the rest of the body probably depends on the support level. Callers pass 2 when the back camera supports 1280x720 and the device is Jelly Bean or above, and 1 otherwise. The 8004 case also passes 1 and stores "notsupport". So the method describes camera capability, but its name suggests scheduling an upgrade alarm. That is the whole problem: a reader of the message handler or the preview-size code would expect a timer, not a capability update.

I'll rename it to updateCameraCapacity, which matches the type it builds. I'm not splitting it or changing its parameter. The int 1/2 encoding could become an enum or a boolean, but that touches more than the naming issue, so I'll leave the signature alone. The method is private, so every caller is in this class: the 8004 case, the two branches that read back_support_hd, and the two branches of the supported-preview-sizes check. All five need the new name. The 8004 case and the preview-size callers write the preference after calling the helper, and that order stays as it is.

I should search the project for any other use of the old name, such as reflection or strings, though being private makes that unlikely. This is a pure rename, so no new test is strictly needed. Any existing test of capacity selection should still get level 2 for an HD-capable back camera on Jelly Bean or above, and level 1 otherwise.